A delayed notification sent while a user transaction is open does not behave dependably today. The transactional (XA) send path may not respect the delay. It should work like the rest of the transaction: the message leaves only when the transaction commits, and the consumer receives it only after the requested delay. For a FENP out notification, the out-file row should be marked as no longer to send only after that delay. This matters because callers schedule deferred work inside transactions and rely on both the commit and the delay being honoured.

MessageHandler.insertQueue takes a notification message and, in the delayed form, a delay in milliseconds. Inside an active UserTransaction the send goes through the XA producer, and that path is probably where the delay gets lost or mishandled. The likely cause is that the delivery delay is applied only on the non-transactional producer, or is dropped when the transactional session is used. The fix belongs in the messaging code, so that the XA producer carries the same delay and still enlists in the surrounding transaction. I don't want to switch delayed sends to a non-XA session. That would let the message leave before commit, and it would survive a rollback.

The edge cases are a message delivered too early and a message never delivered. Delivery must not happen before the delay has run out, and it must not be lost once the transaction commits. Rollback is a separate case. I'll keep it in mind, but this test covers only the commit side.

The test in MessageDrivenBeansTest inserts a GNP_FENP_OUT row with DA_INVIARE 1. It builds a UniqueIdNotificationMessage with system provider 16 and notification type 1. It then calls insertQueue with a 3000 ms delay between UserTransactionUtility.beginUserTransaction and endUserTransaction with commit. First it checks that the row is not yet at DA_INVIARE 0 after a short poll of 7, which I take to be well inside the delay, though I should confirm what that argument counts. Then it checks that the row does reach 0 with the default poll. Together these two checks pin down that the message arrives late, but that it does arrive.